The image-click handlers for chat faces call one overloaded image-cache loader for very different jobs: a sender's own image and a received group or discussion image. Only the argument list tells them apart, so the code is hard to read and the wrong path is easy to pick. Each image source should have its own clearly named call, with usage reporting and span access named just as clearly, and behaviour unchanged.

Today this group face listener records stat 178 through `StatReporter.report`, gets the message with `span.getMessage()`, and then calls `ImageCacheManager.loadImage` in two forms. The short form runs when `message.isSender` is true. The long form runs for received images and takes the discussion flag, the code, the sender uin, server, port, file id, file name and the user info. The offline and peer-to-peer listeners call further `loadImage` overloads of their own. Nothing but arity separates these calls, so a reader can't tell which source is meant, and a small change to the arguments can quietly select another overload.

I'm giving each case its own name: the sender case becomes the placeholder call, and the received case becomes the group call. The reporter and span accessor get renamed too. Every caller has to follow: the other image listeners, the file transfer and conversation code that reports stats, and probably more callers I still need to look at. The logic stays the same. The discussion check, the cast to `GroupMessage` for anything else, and the caching through `content.setImage` are untouched. A test should check that the sender path and the receive path each reach the right loader, that a discussion message passes its discuss code, and that stat 178 is still recorded.